The history tab fragment and its sibling tab fragments are written against a fragment base class and lifecycle methods with short, unclear names (a class called `o`, methods like `a`, `d`, `b`, `g`, `m`). Nobody reading or maintaining these screens can tell which lifecycle step each override handles, or what calls such as `g()` return. The comments inherit the same cryptic names. I want these fragments written against the standard support-library `Fragment` API with its documented method names, so the code reads and builds like an ordinary support-library fragment and the tabs behave exactly as they do today.

Right now `HistoryFragment` imports `android.support.v4.b.o` and extends `o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tab3`, `d(Bundle)` to look up its views, `a(View, Bundle)` to register a receiver for "got_usage_access", `d(boolean)` to react to becoming visible, and `b()` to unregister that receiver. It reaches its host through `g()`, checks attachment with `m()`, stores arguments with `g(Bundle)` and launches `MainActivity` with `a(Intent)`. Even the Javadoc says "b() unregisters it" and "nothing happens when g() returns null", so the docs are as opaque as the code.

The need is readability and alignment with the real support-library API. I can infer each mapping from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `d(Bundle)` runs after the view exists and calls super, so it is `onActivityCreated`. `d(boolean)` takes a visibility flag, so it is `setUserVisibleHint`. `b()` undoes the registration, so it is `onDestroyView`. `g()` returns something that can start services and register receivers, so it is `getActivity()`. `m()` guards work in the visibility hint, so it is `isAdded()`. `g(Bundle)` in `newInstance` is `setArguments`, and `a(Intent)` inside the receiver is `startActivity`.

One option would be to keep the short names and only add comments. That still leaves the fragments tied to a package name no one recognises and keeps every caller cryptic. Instead I switch the import to `android.support.v4.app.Fragment` and rename each override and call to its public name. I also rewrite the comment references to `m()`, `b()`, `g()` and `a()` so they point at the same methods under their real names. I deliberately leave the `NativeAd` calls (`nativeAd.a(...)`, `nativeAd.b()`, `nativeAd.e()`) alone. They belong to the ad library rather than the fragment, and renaming them is a separate concern.

This cannot be done in one file. `SpeedFragment` and `SpeedTestFragment` extend the same base class and use the same short names. `SpeedFragment` also overrides `p()`, which resets its byte counters and fits `onResume`. The click listeners that open usage-access settings call `owner.g()` to start `UsageAccessService`, so they must switch to `getActivity()` in the same step or the build breaks. Any other callers of the old names still need a look.

On edge cases, the behaviour stays as it is. `loadAd` still checks `getActivity()` for null before building the ad. `onDestroyView` still nulls `usageReceiver` after unregistering, inside its try/catch, so a second call does nothing. `setUserVisibleHint` still only acts when `isAdded()` is true, the hint is true and the SDK is M or higher. I am keeping the order of `super` calls and the exact flow, because a wrong mapping, such as treating `d(Bundle)` as `onCreate`, would look up views before `rootView` exists.

A test should pin the lifecycle wiring. After the fragment is attached and its view created, the fragment should be registered for "got_usage_access". After `onDestroyView`, that registration should be gone, and a repeated call must not throw. Making the fragment visible with usage access granted on M or higher should start `AppDataCalcutorService` with the result receiver. Toggling the range should set the days to 30 or 7 and mark the label "Loading...". Broadcasting "got_usage_access" should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.